The fuel usage detail map screen no longer builds against the rest of the app. It imports Gson and Retrofit types from packages with unclear short names, drives the bottom sheet through unclear one-letter methods, and calls map, icon, session and service helpers by names that the shared map base class and the API service no longer use. The screen should compile again and behave as before: collapsed trip panel sized to its content, old markers and route cleared before each fetch, start and end markers drawn, and the camera fitted to the path. It should read like the ignition and AC detail screens.

Today the activity imports Gson, JsonArray and JsonObject from a package called ka, and Call, Callback and Response from one called pm. Those names are unclear and do not match the libraries the project uses. The same is true inside the code. The bottom sheet is configured with w0, A0, z0 and o0. The Retrofit response body is read with response.a(). Each element of the path array is fetched with pathList.J(i). Nobody can tell from these names what the code means. They also do not line up with the real Gson, Retrofit and Material APIs.

The screen also calls helpers by older names that the shared pieces no longer have. It removes markers with removeMarker and the line with removePolyline. It draws the end points with addStartEndMarker and frames the camera with zoomToPath. Icons come from getMarkerIcon, the request goes to vtsService.getFuelUsagePath, and the user id comes from session.getUserId(). The ignition and AC detail activities are being moved to the current names in the same pass. I want this screen to match them rather than keep private aliases.

So the imports become com.google.gson and retrofit2. For the bottom sheet, the call posted after layout sets the peek height to the measured bottomSheetContent height and puts the sheet in STATE_COLLAPSED. The comment there still holds: before layout the height reads as 0. Outside the post, I set skipCollapsed to true and clear the callback with setBottomSheetCallback(null), the same way the ignition screen does. I read the body with body() and the array element with get(i). I considered adding thin wrapper functions under the old names in the base class, but that would keep two vocabularies alive. It would also leave this file different from its siblings, so I call the base class members directly.

The new helper names need care. Marker removal is exposed as onMarkerIconClick and polyline removal as onPolylineRemove. Those names do not describe what they do, so I should confirm they really remove the overlay and do not react to a tap. Otherwise a second fetch would leave the old trip under the new one. addMarker takes a trailing argument that addStartEndMarker did not have, and I pass null for it. I keep the anchor and rotation values 0f, 1f, 0f unchanged. Icons now come from IconLoader.load("start") and load("end"). The `!!` on the bitmap stays, so a missing icon still throws. That throw lands in the surrounding catch, which only prints the trace. The camera call becomes onBoundsRequested(150, alPath, true).

The service call is the change that could alter behaviour. Moving from getFuelUsagePath to getTripPath has to give the same response shape, because the callback parses a JsonArray of PlayPathItem and checks isSuccess(). I need to confirm that getTripPath still returns a Retrofit Call with a body that isSuccess() can read, and that it takes the user id, vehicle id and the two date strings in that order. Note that the ignition screen now passes session.userId where it used to pass a token. The empty companion object gets explicit braces, which is only tidying.

To test, the main check is that the module compiles. On a device, opening the screen should show a collapsed panel with a peek height equal to the content height. A trip should draw with start and end markers at the first and last points, and the camera should fit the path with 150 padding. Reloading must not leave a second set of markers or a second line. A success flag of false, or a null body or data list, should still end in the server error message.